The delete-video click handler is cluttered: it builds message strings in both branches after every delete attempt and never uses them, and it copies the adapter field into a throwaway local for no reason. Tidy it so the handler is easy to read, without changing what deleting a video does.

Right now onClick copies adapter into a local named al. It then tries up to twice to delete the file, and only if the file still exists. Each attempt builds a "file Deleted" or "file not Deleted" string in a final local, and nothing reads it. After that it removes data from videos and calls notifyDataSetChanged. Those dead strings were probably leftovers from logging. They make the control flow look busier than it is, and they create empty-looking else branches. The al alias adds nothing because adapter is already a field that the handler can reach.

I'll drop the unused message locals and the now-empty else branches, and use adapter directly. I'm leaving the twice-tried delete, the refreshMediaScan call after a successful delete, and the unconditional list removal exactly as they are, because this is cleanup rather than a behaviour change. The same kind of tidy-up fits the sibling adapters and listeners, which rename vague locals like ui and remove an unused URI message in the scan callback.

A test should pin down three things. The list shrinks by one and observers are notified even when the file can't be deleted. A media scan is requested only after a successful delete. A file that is already missing causes no delete call at all.